Device lookups in MyDeviceList and FList cast every map result to DeviceVO by hand. The casts add noise, and they hide type mistakes until runtime instead of letting the compiler catch them. I want these lookups to read as plain typed gets. Behaviour must not change: unknown DIDs still give "" for aliases and username, OFFLINE for state, and the setters still ignore them.

Each accessor in MyDeviceList (getDeviceByDid, getAliases, getOnlineSate, setOnlineSate, getUsername, setUsername) fetches from maps and casts the result to DeviceVO before its null check. FList does the same in getDeviceVOById and getState. These casts only make sense if maps is a raw or loosely typed map. If the collection holds DeviceVO values, the cast is noise, and a wrong insert would only fail at a later lookup. Dropping the casts compiles only when maps is declared with DeviceVO as its value type. So I need to check each maps declaration, and how it is filled, and give it a DeviceVO value type where it lacks one. I don't want to wrap the cast in a helper or suppress warnings, because that keeps the unchecked conversion. A typed field moves the check to insertion time. In getDeviceByDid and getDeviceVOById the temporary variable adds nothing, so those simply return the lookup.

The null handling stays exactly as it is. getAliases and getUsername return "" for an unknown DID. getOnlineSate and getState return Constants.DeviceState.OFFLINE for one. setOnlineSate and setUsername return early when nothing is found, and setOnlineSate still updates the object in place without a re-put. Tests should pin exactly these paths: unknown DIDs give "" and OFFLINE, and the setters leave the map untouched. For a known DID, getDeviceByDid should return the same instance that was stored, and a state set through setOnlineSate should read back through getOnlineSate.